The nested horizontal list of top users in the follow feed shares one data set across every row that uses this binder. When several rows are on screen or recycled, updating one row changes the users shown in the others. Each row's list should show only its own model's users.

Right now FollowListVTD holds a single lazily built FollowUserAdapter and assigns it to every recycler view created in onCreateVH. Its own comment says so: one adapter shared by every recycler view the binder attaches it to. onBindVH then calls setData on that shared adapter, so binding any row replaces the followList for all rows at once. A RecyclerView adapter is also meant to belong to one RecyclerView, and attaching the same instance to several lists probably confuses observer registration as well.

My fix is to create a new FollowUserAdapter(listener) for each view holder in onCreateVH. In onBindVH I get it back from binding.recyclerView.adapter and cast it to FollowUserAdapter. I could keep a map from binding to adapter in the binder, but the view already holds its adapter, so a map would only add state that has to be cleaned up. The listener stays shared, which is fine because it only handles callbacks. The cast depends on nothing else replacing the adapter after creation, and other code probably should be checked for that. A test should bind two models with different followList values to two holders and check that each adapter keeps its own data.